In moderation, the counter-offer price field never opens: the activity's price-field entry point is empty. Moderators need that field again so they can type a counter-offer price and see its payout. Products without an id, or an empty price, must not break it.

Right now `PriceFieldPresenter` declares its own `val fragment` typed as `ModerationPriceFieldFragment`, and `ModerationPricePresenter` declares another, nullable `val fragment` and passes it up. The base `FieldPresenterImpl` probably already has a `fragment` property, so these declarations likely clash. I'll drop the property from both presenters and keep it only as a constructor argument passed to the base. The moderation presenter then takes a non-null fragment and casts `this.fragment as? ModerationPriceFieldFragment` where it needs the concrete type. `onUpdate` takes `pvp: String` today, but the price params and the use case treat the price as nullable and send `orEmpty()`, so I'll make `pvp` nullable. In the same way, `PropertyObservable.notifyChange` gets a nullable key for products without an id.

Then `openPriceField` can build the fragment with the product stored under "PRODUCT_KEY", because that is the key `ModerationPriceFieldFragment` reads. The counter-offer call moves to the injected `ModerationApi`. A missing user id in `onUpdate` still drops the update without a request. A null order number in `notifyChange` still returns early without a request. Tests should pin down four cases: a null `pvp` sends an empty price, a null order number sends nothing, `success == true` opens the confirmation, and a null or false result shows `errorMsg`.